Unpacking the OBB into the release folder fails when the archive has no separate directory entries. Many archive tools write only file entries, so a file like res/sub/b.txt is written before its folder exists, the write fails, and the game never opens. The progress label on the unpack screen also has problems. It should read like "tips: 0%", with a colon and space before the number. In landscape it should not overlap the OK and No buttons. The unpack should work for any normal zip, the label should read cleanly, and tests should pin both down.

Today the extraction loop in ObbExpansionActivity decides per entry. If the name ends in "/", it calls mkdirs on that path. Otherwise it opens a FileOutputStream on the target path directly. That only works when a directory entry came before the file in the archive. The existing test hides this: its zip lists "res/" and "res/sub/" explicitly and writes no bytes for them, so every parent folder exists before any file needs it. A zip built without directory entries makes FileOutputStream throw for res/a.txt, because release/res was never created. The unpack then stops partway.

The fix I want is to create the parent folder of each file right before opening the stream. Pre-scanning the archive for every distinct parent, or adding fake directory entries, would work too. But it adds a second pass, and the per-file mkdirs is local and cheap. The existing branch for directory entries can stay as it is, so archives that do list folders still behave as before. For top-level files like main.lua or c.txt, the parent is the release folder itself, so the call changes nothing.

The test should use an archive with no directory entries at all. It should hold a top-level file, a file one level deep, a file two levels deep, and a second top-level file. The test reads each nested file back and compares its bytes, rather than checking that a folder exists. That way the assertion covers what the game actually needs, the file contents, and it breaks if the parent creation is dropped again. The checks that is_unpacked becomes true, that unpacked_version_code is 100, and that the game opens all stay. This proves the whole flow finishes, not just the file writes.

For the label, the activity builds the text as mst_expansion_tips followed by the percent. Asserting that the text ends with ": 0%" pins down the separator. That probably means the string resource needs to end with a colon and a space, and the translations need a look too. I keep the exact-equality assertion alongside it, so the format is still built the same way.

The overlap only shows in landscape, so that test runs with the "land" qualifier. It compares the hit rects of progressBarStr with those of btnOK and btnNoOK, using a small helper that fills a Rect from getHitRect. The landscape layout probably needs the label moved or constrained so it clears the buttons. One edge case: if layout never ran, all rects would be empty and Rect.intersects would return false anyway. I should confirm that the views get a real layout pass during setup, with nonzero size, so the check means something.

The same test still covers the missing-file path. The label should show zero percent, then the missing dialog should appear, and its positive button should still finish the activity. Landscape should not change any of that.